The per-model minimum voltage and current in PowerSupply are written as double literals cast to float, for example (float) 0.8. This form is noisy and inconsistent with how float constants are usually written. It should become plain float literals, with the resulting values unchanged.

Today the model branch in PowerSupply sets minVolt and minCurr from double literals cast to float. The KPS branch uses (float) 0.8, NEP uses (float) 0.1 and (float) 0.01, SDP uses (float) 0.01, and the SSP9 serial uses (float) 0.25. These compile to the same float constants as the f-suffixed literals, because the cast rounds the double to the nearest float, which is also how the f literal is parsed. So rewriting them as 0.8f, 0.1f, 0.01f and 0.25f is purely cosmetic. The integer assignments such as minVolt = 1 already widen cleanly, so I leave them alone.

The same tidy-up belongs in the aux-clamping dialog, where (float)0.99 and the 0.99D comparisons get the same treatment. Dropping the D suffix there keeps those comparisons in double, so behaviour holds. The existing comment about setModel replacing min remains accurate. A test, if any, only needs to pin that each model yields the same minVolt and minCurr as before.